Snackbar calls across the app pass their duration to CommonMethod.showSnackBar as bare integers such as 0 or -1. A reader cannot tell from these numbers how long a message stays on screen, and a mistyped value would go unnoticed. Each call should state its duration by name while keeping exactly the timing users see today.

In this activity, two messages go through CommonMethod.showSnackBar with a literal 0 as the last argument: the warning when both the new name and password are empty, and the failure message built from changeFailed plus the server's message. In the support library's Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT, so these calls already show long messages. The fix is to use Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Defining local constants or an enum inside CommonMethod would only add a second name for values the library already names, so I use the library constants directly. I should probably confirm that showSnackBar passes its int straight through to Snackbar.make. If it does, nothing changes at runtime.

The same substitution applies in every other caller: the comment activities, the article detail screen, the address chooser, and registration. Registration also uses -1, and that becomes LENGTH_SHORT. A test should check that each message keeps its previous duration, so an accidental swap between long and short gets caught.